The Koin lookups across the app, in UseMyPointsState, ChargePaymentRepository, NumberFormatter and others, build the KClass key through an in-house ReflectionHolder.kotlinClassOf helper. Retire that helper dependency at these call sites. Each lookup should key on the standard Kotlin class object so dependency resolution behaves the same everywhere and no longer relies on a local helper.

Right now the UseMyPointsState constructor picks a scope. It uses the component's own scope when this is a KoinScopeComponent, otherwise the root scope from getKoin(). It then calls get with ReflectionHolder.kotlinClassOf(ResourceProvider.class) and two nulls, and formats the native_catalogue_filters_only_points_balance string with the points balance. The scope choice, the null qualifier and parameters, and the string formatting all stay as they are. Only the class key changes, to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way of getting a KClass from a Java class. That needs an import of kotlin.jvm.internal.Reflection.

I am changing the call sites directly. The other option would be to keep ReflectionHolder as a thin delegate. But the same pattern appears in ChargePaymentRepository, NativePostalCodeValidator, NumberFormatter, PayPalCallbackDelegate, EvReportIssueStateFactory, StationFiltersViewModels, PaymentItemMapper and probably more files, so a uniform edit is simpler. I still need to check whether ReflectionHolder has any callers left before deleting it.

A test should check that UseMyPointsState resolves ResourceProvider from a test Koin module and produces the formatted label. For example, a balance of 1200 should appear in the label, and the result should be the same with and without a scoped component.